The order popup class stores its inflated layout in a private field with a misspelled name, "conentView". That makes the class harder to read and search. The field should carry the correct spelling, and callers should see no change in behaviour or public API.

Today PopWindow_order inflates R.layout.pop_order into a private field called conentView. It passes that field to setContentView and returns it from getConentView. The typo is cosmetic, but it is confusing next to PopupWindow's own content view naming. The same misspelling sits in the sex menu popup class, so I'm fixing that one in the same pass to keep the two consistent.

The field is private, so renaming it touches only this class: the declaration, the assignment and setContentView call in the constructor, and the return in the getter. I'm deliberately leaving the public getConentView name alone, even though it has the same typo. Renaming it would break any caller that uses it, and those callers would still need a look first. Behaviour stays identical, so a compile check is enough. Beyond that, I only need to confirm that getConentView still returns the inflated pop_order view.